EcpmRanking's ordering breaks when two entries differ by ad platform, code id or ad type. Either side then claims to be greater, so sorting or sorted sets give unstable, order-dependent results or may throw. Entries need a consistent, well-defined order so ECPM ranking is reliable.

Both compareTo implementations in EcpmRanking return a hard-coded 1 when the key fields differ. The first covers a different adPlatform and then a different codeId. The second covers a different adType. Only when those match do they fall through to the descending execTime comparison. So a.compareTo(b) and b.compareTo(a) are both positive, which breaks antisymmetry. A TreeSet can then misplace or lose entries, and a TimSort-based sort may report a contract violation or produce an order that depends on insertion sequence.

I'll replace each constant with a real comparison of the differing field: compareTo on adPlatform and codeId, and Integer.compare on adType. The rest of the method stays as is. codeId is already dereferenced through equals, so I assume it is non-null. A null o.codeId or a null adPlatform probably needs a look. A test should confirm that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)) for entries differing in each field, and that sorting a mixed list is deterministic.